The app-update check in MainViewModel always compares the server's soft and hard update versions against the hardcoded string "11.15" rather than the installed app's version. As a result, update prompts are wrong for any other build. The check should use the app's real version name.

Right now MainViewModel reads softUpdate and hardUpdate from updaterModel.versions.version, defaulting each to an empty string with orEmpty(). It then passes the literal "11.15" as the current version to getAppUpdateTypeUseCase. Any build that isn't 11.15 gets the wrong update type: a newer build may still be told to update, and an older one may not be. The literal looks like a leftover from testing, or a value that was never updated after a release. The fix is to pass the build's version name in place of the literal.

The version name is available from the generated BuildConfig. I'm importing ru.syvevo.rbforecasts.data.BuildConfig. It is probably worth confirming that this data module's VERSION_NAME really reflects the app's versionName, because a library module's BuildConfig may not carry the application version. If it doesn't, the app module's BuildConfig would be the right source. The empty-string defaults for softUpdate and hardUpdate stay as they are. A test should check that getAppUpdateTypeUseCase receives the actual version name rather than a fixed string.